The feed tab view's tag and embed callbacks accept nullable strings. So a missing tag or embed url quietly does nothing, and the view contract doesn't say what callers must supply. The tag, the embed url and the embed service should be required non-null values. Only the embed content stays optional. That way a missing value is caught where the call is made, not dropped in the fragment.

Right now FeedTabView declares tag(String?) and embed(String?, String?, String?). FeedTabFragment copes with that defensively. tag returns early when tag is null, before navigating to FeedSearchFragment. embed posts OnExternalLink only when url is non-null, using `url ?: return`. The generated-style state classes for LatestFeedTabView and MyFeedTabView store these nullable values in OnTagCommand and OnEmbedCommand and forward them unchanged. Their comments say so explicitly. The nullability exists only to be swallowed. I'd rather tighten the contract than keep the silent returns.

I'll make tag and the first two embed parameters non-null in the interface, the fragment and both state classes, including the command constructors. The embed content stays nullable, because it decides between EmbedActivity and the external-link event. The context null check in embed stays. The state-class comments that promise nulls pass through need rewording. The presenters that call tag and embed probably need checking, since they may now have to handle nulls from the model themselves. A test should confirm that a tag navigates to search, and that embed with null content posts OnExternalLink carrying the url.